The banner carousel's click tracking, like analytics elsewhere in the app, goes through an opaque helper with an unclear name, `com.b.a.b_2.a`. Readers can't tell what it reports. Tap events such as "lb_lb" should be sent through the Umeng analytics API by name, so the tracking code is readable and maintainable.

In `BannerPagerAdapter`, each banner image's click listener calls `com.b.a.b_2.a(context, "lb_lb")` and then reads `entity.getUrl()` to navigate. The call is clearly an analytics event report, but the name hides that. The same helper is used across adapters, `LikeHelper`, `BaseActivity` and `BaseFragment`, also for page start/end and pause/resume. So I'm switching all of them to `MobclickAgent`, not just this file, to avoid leaving two spellings of the same thing.

Here it maps straightforwardly to `MobclickAgent.onEvent(context, "lb_lb")` plus the `com.umeng.analytics.MobclickAgent` import. The event key and the following navigation stay exactly as they are. I'm not renaming keys or adding a wrapper, since the aim is a readable call rather than a new abstraction. Other call sites, like the trailing-space key "fsplb_fm ", keep their keys as-is. A test should check that tapping a banner still reports "lb_lb" with the same context and still goes on to use the entity's URL.